The progress screen opens each game's graph by passing a bare number, and the graph screen decides which title and score scale to show by matching on the same bare numbers. The mapping is easy to get wrong, since the third and fourth buttons are not in numeric order. The buttons should refer to games by name, so the menu and the graph screen stay in agreement.

Right now ProgressFragment's click handler passes 0, 1, 4 and 3 to ProgressGraphFragment.instance for button1 through button4. ProgressGraphFragment then switches on those same integers to pick the title image and maxScore. There is a comment warning that button3 shows type 4 and button4 shows type 3, and that shows how fragile this is. The game-type integers are also used in DataSyncManager and probably elsewhere, so one shared set of named constants is better than each class keeping its own. The CODE.GameType constants (ORDERING, CAPTURING, SITUATION, WHO, and others) live in the data module. I'll import CODE and pass those names.

The values have to stay the same as the current literals, or stored data and uploads will break. Since ProgressGraphFragment uses them as case labels, they must be compile-time constants. The graph side and DataSyncManager change alongside this. The comment about button order still holds and can stay. A test should check that each button opens the graph with the same type number it used before.